The customer follow-up screen works, but some of its parameter and local names are hard to read. The activity-result handler takes its two integers as `intKey` and `nextKey`, so the request-code and result-code checks have to be worked out from the comments. The static permission bridges take their activity as `thiz`, and the list setup uses an `m`-prefixed local. I want these renamed to the usual Android names so the code explains itself and is safe for the next person to edit. Behaviour must not change: the same reloads, dialing and toasts, driven by the same codes.

Today `onActivityResult` receives `(int intKey, int nextKey, Intent data)`. It checks `Activity.RESULT_OK == nextKey` and then `3 == intKey` to reload orders after a successful recommend. Separately, it checks `intKey == 0x401` to re-query the CALL_PHONE permission and either dial or show the failure toast. Finally it forwards all three arguments to super. The names hide which integer is the request code and which is the result code. The comments have to carry that meaning, and it would be easy to swap the two in a later edit.

I plan to rename the parameters to `requestCode` and `resultCode`, matching the framework signature, and update every use. That includes the super call, whose argument order must stay the same. I am deliberately not touching the logic. The nesting, the literal 3 and 0x401, and the fact that the 0x401 branch ignores the result code all stay as they are. The comments above them already describe that behaviour.

I considered pulling the literals into named constants while I'm here. However, 3 is probably also passed from `onRecommendClick`, and 0x401 is probably used wherever the permission settings screen is launched. Renaming those would spread the change into code I haven't re-checked, so I'll keep this to pure renames.

In the list setup, the local `mLayoutManager` becomes `layoutManager`. It is a local, not a field, so the `m` prefix is misleading. In the static bridges `onCallPermissionGranted` and `onCallPermissionDenied`, `thiz` becomes `activity`. Those are parameter names only, so callers such as the PermissionCallback are unaffected. Java parameter names aren't part of the signature, so nothing else needs to change. No test should change behaviour. A check that a RESULT_OK return with request code 3 triggers `loadOrders`, and that request 0x401 dials or toasts depending on the permission, should still pass.